The message list test only covers a logged-in teacher. Nothing checks what happens when the session has expired and the message list is opened again. Add a check that, in that case, the user sees the server's message "未登录或登录已过期，请重新登录" as a toast, so an expired login is not met silently.

The message list test walks the happy path. It pages through messages, shows only unread ones, marks items read, and uses "all read" until the home badge reads "0" and goes INVISIBLE. It never asks what the screen does when the server refuses the request. A rejected request could fail silently and leave the user looking at an empty list. I want the end of this test to pin down that the server's own wording for an expired session reaches the user.

The simplest way to end the session is to clear the cookies with PersistentCookieStore.getInstance(app).removeAll(). This drops the login without going through a logout flow, which may do more than a server-side expiry does. Then I tap msg_layout on the main screen and open MessageListActivity through TeacherTestSteps.open. The check waits with awaitEquals on ShadowToast.getTextOfLatestToast, because the refusal arrives asynchronously. I put this last in the test because no logged-in step can follow once the session is gone. The other comment and publish tests are getting the same kind of toast check on server refusals.